The home screen fragment no longer builds against the shared app classes it depends on. Those classes have been renamed or reshaped: the collage model type, the event-bus accessor on the app and its subscribe annotation, the native-ad object on the base activity along with its fields, and the generic background-task base class. The home fragment still uses the old names, signatures and start-up sequence. It needs to use the current ones so that template loading, collage opening, event delivery, native ads and bundled-template unpacking keep working exactly as before.

Right now the home fragment imports the old collage model and receives a List of it in onFuzelsLoaded. It passes one to openCollage as the edited collage. It registers with App.getBus() in onStart and unregisters in onStop. Its subscriber methods use a Subscribe annotation from our own package. For ads it reads activity.nativeAdManager. When that is null it calls initNativeAdManager, registers the manager on the bus and calls load(). It then takes nativeAdItems for the HomeAdAdapter and stores the adapter in adAdapterRef. The other files use CollageTemplate, App.getEventBus() and Otto's com.squareup.otto.Subscribe, so every one of these references is now stale.

The collage rename is mechanical. The import changes, and so do the parameter of onFuzelsLoaded, which has to match FuzelManager.AllFuzelsListener, and the editedFuzel parameter of openCollage. Callers of openCollage probably already pass CollageTemplate, since other screens such as TemplatePickerActivity hold that type now. I'll still check them. The bus change needs the accessor switched to getEventBus() and the annotation import switched to Otto's. Otto only dispatches to methods carrying its own annotation. If I fixed the accessor and kept the old import, events would silently stop arriving, so both have to change together.

The ad path needs more thought. The activity field is now nativeAdLoader, and the loader exposes its items as ads and its weak back-reference as listenerRef. I could keep registering the loader on the bus myself and then trigger a load. But the loader seems to own its lifecycle now through resume(). That method probably does the bus registration and the fetch internally, so calling both would risk a double registration. I'll confirm what resume() does before relying on it. The null guard after initNativeAdManager stays, because initialisation can still leave the loader null. loadAds still falls back when the list is null or empty. The weak reference comment still applies, but HomeAdAdapter must be assignable to whatever type listenerRef holds, and that needs a look.

The background task base class now takes four type parameters. ApplyFuelTask declares ContextAsyncTask<Object, CollageTemplate, Void, Void> with a public runInBackground, so UnpackAssetsTask becomes ContextAsyncTask<HomeFragment, Void, Void, Void>. Its runInBackground override has to become public. The base probably declares it public now, and an override cannot narrow visibility. The body keeps calling TemplateInstaller.installTemplates on the fragment's activity. The existing rule still holds: the success flag is set only after that call returns normally, and failures go to onError.

I'm not touching the remaining behaviour. The thumbnail cache is still cleared in onStop before unregistering, and the loading indicator and tool loading stay in the main-thread callbacks. The only changes are type, field and accessor references and the runInBackground visibility, plus the resume() call that replaces the register-and-load pair.

For verification, the fragment has to compile against the new classes first. After that, a test should check that the fragment is registered on the event bus between onStart and onStop and receives posted events through its Otto-annotated methods. It should check that a home screen with no ad loader gets one initialised and resumed, and that ads then reach HomeAdAdapter. An empty ad list should still take the fallback path. It should also confirm that UnpackAssetsTask installs the bundled templates and reports failures through onError.